The API status codes are compared as bare numbers such as 1 and 4 in many handlers: case lists, login, notifications, password change and others. Readers must guess what each number means, and a change to the protocol means hunting down every literal. The codes need one shared, named definition.

Each fragment and activity reads the status from msg.arg1 or from the APIResultInfo and checks for a literal 1 to mean success. APIAgent also defaults status to 1 and treats anything other than 1 as failure. ChgPwdActivity additionally branches on 4 for a server-side error message. I will put these values in the existing core Constants class with descriptive names, API_STATUS_SUCCESS and API_STATUS_OTHER_CAUSE, and switch every comparison to them. In CaseListFragment that means importing Constants and changing the single case label. An enum would be clearer, but the status arrives as a plain int in Message.arg1, and switch labels need compile-time constants. Static final ints keep every switch valid without any conversion.

The values must stay exactly 1 and 4 so behaviour is unchanged. Comments that still say "status 1" can remain accurate. While touching TabActivity, the SDK_INT 11 check becomes HONEYCOMB for the same readability reason. A test should confirm that a response with status 1 still populates the list and that any other status only closes the dialog.